Naming across the music app's parsing and networking code is confusing and inconsistent. Parameters and locals named "bone", "artistBone" and "albumBone" hold parsed JSON or model objects. There are misspellings such as "headsetReceivier" and odd names like "makeItJson" and "AsideLoader_Updates". In the Artist class, rename these so names say what the value is. Behaviour must not change. The point is to make the code easier to read and maintain.

The Artist constructor takes a JSONObject called artistBone and reads title, code, image_exist and the albums array from it. The albums array goes to Album.parseAlbums, which appends to this.songs, and songsCount is then set from songs.size(). In parseArtists, the constructed Artist is also stored in a local named artistBone, so one name covers both the raw JSON and the built model. I'm renaming the constructor parameter to artistJson and the loop local to artist. A plain rename fits better than restructuring because the ordering matters. The comment requires songs to exist before parseAlbums runs, and songsCount stays 0 if parsing throws first. None of that should move.

The same cleanup goes into Album (albumJson, album) and into Helper, where makeItJson becomes parseJson. Every caller needs updating, including the two loaders in HomeAsyncTasks, and I still need to search for other callers. The rename has no behaviour to test. A build plus one parse of a sample artist payload should show the same title, code, imageExists and songsCount as before.